The battle AI controller still reads unit fields under their old names: the body-box edges, the hit-point height, the health pair and the attack cooldown counter. The actor and character classes are getting new names for these fields, so the AI has to follow or the project stops building. The AI's own comments already speak of left, right and a hit offset, so the code and its comments disagree today. Every targeting, jumping, skill and exit decision must behave exactly as it does now, with the same thresholds and tie-breaking.

Today the controller works out ranges, overlaps and sort order from boxLeft, boxRight, boxTop and boxBottom on units and foes. It lifts hit points by posZ for jump distances and the overlap test. It gates skills for kinds 29, 30, 32 and 33 on health against maxHealth over 3 or 2. It checks attackCooldownLeft before each jump or attack. It also sends the controller to showNextScreen when activeBuffs[0] is 0 and health is at or below 500. It zeroes health when a unit's left edge passes 496. The comments nearby already use the newer words: "the vertical gap between hit points (posY - hitOffset)", "a foe right of 120", "posX 200 with left 184". The code is the part that is behind.

The cause is the renaming in the base classes. Actor's updateBounds now writes left, right, top and bottom, and Actor gains a hitOffset field for the height of the hit point above the foot point. GameCharacter now declares depth, maxDepth and busyTimer where health, maxHealth and attackCooldownLeft were, and its cooldown setup assigns busyTimer from attackCooldown plus randomRange(0, 2). The new name depth for the health value is unclear to me. I keep it anyway because GameCharacter uses it, including its own depth <= 500 check for kind 17's idle animation. My job in this class is to match those declarations.

I could leave the old names in place as aliases on the base classes. I won't. updateBounds fills only the new edge fields, so any old copy would go stale, and every distance and sort in this controller would quietly read wrong numbers. A straight rename of every use keeps a single source for each value, and the compiler flags any use I miss.

The hit-point height is the one change that is more than a rename. Each use of posZ here becomes hitOffset: the three startJump calls that measure the vertical gap, and the two overlap tests that lift both boxes before Collision.overlaps. The comments already describe those expressions in terms of hitOffset, so the result should be the same. Still, I need to confirm that hitOffset is set wherever posZ used to be set for characters. If it stays at zero where posZ was not zero, jumps and contact checks would change. That needs a look outside this class. The bubble passes that put the nearest or farthest candidate in the last slot only swap field names. The comparisons, 171, 400, 448, 496, the 0 to 31 px band and the 500 threshold all stay as they are.

The other files change with this one. Any remaining reader of these fields elsewhere in the project needs the same update, and GameCharacter's movement already compares right > 496 for the fast exit. I should search for leftover uses of the old names rather than trust that the build catches them all, because some of them could sit in code paths that are compiled in different ways.

A test should pin down the worked examples in the comments. A unit at posX 200 with left 184 against a foe whose right edge is 120 gives endX 136. A foe at posX 100, posY 120 with hitOffset 10 and a unit at posX 180, posY 115 with hitOffset 5 give jump distances 80 and 0. Kind 29 should start its skill only when its cooldown is spent and depth is at or below maxDepth / 3. A unit with busyTimer above 0 should drop to state 0 instead of jumping. A kind 6 unit whose left passes 496 should end with depth and energy at 0, inactive, in state 9.